Network calls in the main presenter, and in many other screens and presenters, choose their background thread through `p.x.c_2.e()`. The name says nothing about which scheduler that is, so anyone reading or changing these request chains has to dig to learn where the work runs. We want every one of these calls to name the standard RxJava I/O scheduler, `Schedulers.io()`, directly. Requests should keep running off the main thread and results should still be delivered as they are today. That makes the threading of each call clear and consistent across the app.

In MainPresenterImpl, each request (getWebsiteSql, getNoticeNum, getAppVersion, getPromptImage, listExamSubjectLocks) builds its Observable with `.u5(c_2.e())` and `.I6(c_2.e())`. It then calls `.G3(p.p.d.a.c())` and subscribes through `.p5` with a ResultSubscriber. The only import for the scheduler is `p.x.c_2`, and what `e()` returns is unclear from its name. From how it is used for both the subscribe and unsubscribe side, it is probably meant to be the I/O pool. That is the one thing I want to make explicit.

My plan is to replace `c_2.e()` with `rx.schedulers.Schedulers.io()` wherever it appears, and to leave the other calls alone: `u5`, `I6`, `G3`, `p5` and `p.p.d.a.c()`. I could also wrap the pair in a shared transformer to cut the repetition. But that would change the shape of eighteen call sites at once. A direct substitution keeps each chain readable in place and easy to review. Files that already write the scheduler fully qualified, such as ZhenTiOrderFragment, MyApplication, CourseSectionActivity, TiDanBuyDetailsActivity and UploadPresenter, get `rx.schedulers.Schedulers.io()` written out the same way. Files that import `c_2` swap that import for `rx.schedulers.Schedulers`. Those that import `p.p.d.a` keep it because `a.c()` is still used.

The main risk is that `c_2.e()` is not actually the I/O scheduler, for example a computation or single-thread scheduler. Then moving to `Schedulers.io()` would change concurrency for callers that rely on ordering, like the notice count or the exam locks. That needs a look before I commit to a blanket replacement. I also have to make sure no file still references `c_2` once its import is gone. Since more files change than these, a project-wide search for `p.x.c_2` is the way to confirm nothing is left.

A test should pin down threading for a representative call such as getNoticeNum. The network work should run on an I/O worker thread, not the caller's thread. The ResultSubscriber callbacks should still arrive on whatever `p.p.d.a.c()` provides. Unsubscribing through `addSubscription` should still cancel cleanly.